The date-picker confirm handler builds its result date through a chain of calls with unclear one-letter names, so it is hard to tell what it does or to check that the picked year, month and day end up in the result. It should read plainly and still return the chosen day at local midnight, in epoch milliseconds, under the same request and result keys.

Today `onActionClick` takes the current `DateTime` and truncates it with `t()`. It then sets the year, month and day from the binding's `datePicker` through calls of the form `instance.s(instance.c().X().B(value, instance.h()))`, and sends `instance.h()` as the result. The calls most likely mean "start of day", "set this chronology field" and "get millis", but the names hide that. So I plan to use Joda's named methods instead: `withTimeAtStartOfDay`, `withYear`, `withMonthOfYear`, `withDayOfMonth` and `getMillis`. The behaviour should probably stay the same while the intent becomes clear. The zero-based month plus one, the navigation call and the result keys stay as they are.

The order of the field sets matters. Year, then month, then day relies on Joda clamping the day when the current date does not fit the new month. Today being the 31st and the user picking a 30-day month is one case. Today being Feb 29 and the user picking a non-leap year is another. The final day set then fixes the clamped value. A test should check three things: picking March gives month 3, the result is local midnight of the picked date, and a clamping case like the ones above still returns the right day.